SOAP requests sent with MTOM/XOP attachments carry a malformed multipart Content-Type header. The root-part parameters come out under the wrong names, so servers can't find the SOAP envelope part or its type. The header should use the parameter names that multipart/related defines, so servers accept these requests.

In SoapStringRequest the headers map builds a multipart/related Content-Type with type="application/xop+xml" and a boundary. The parameters that should name the root part and its content type are written as server_call and server_call-info. Those aren't multipart/related parameters. The names multipart/related defines, and that XOP/MTOM endpoints look for, are start and start-info. A server reading this header probably ignores the unknown names. It then falls back to guessing the root part, or rejects the request. The name looks like a careless rename of the word "start", and the fix is to restore the standard names.

I'll change only the parameter names and keep the values: the angle-bracketed startFileName, "text/xml", and the quoted boundary. The existing caveat still holds: if startFileName or boundary is unset, the literal text "null" is sent. I leave that alone here. A test should assert the exact Content-Type string for known startFileName and boundary values. It should check for start="<name>" and start-info="text/xml", and that no server_call text remains.